Several activities still carry placeholder or misleading parameter and local names, such as `i` and `l` in list-click and input-tip callbacks. A reader has to work out what each value is. Give them names that say what they hold, so callbacks read clearly and index use is easy to check, with no change in behaviour.

In `EmergencyCardActivity`, the item-click listener on `mLvCard` gets `int i, long l`. It uses `i` to index `callRecords` and passes that record's `huid` to `CallDetailActivity`. The comment above it has to explain that `i` is the position. Renaming the two parameters to `position` and `id`, as in `AdapterView.OnItemClickListener`'s own naming, makes the index's meaning plain. The comment can then just say the position indexes `callRecords`, the list the adapter was built from. This is a pure rename, so the lookup, the extra key "huid" and the started activity stay exactly as they are.

The same cleanup runs across other activities. It covers `onGetInputtips` result codes, other click listeners, misspelled `ContentResolver` locals and misleading names like `hasPhone` that hold a contact id. Each site only needs its parameter or local and every use renamed together. A test would only check that clicking a card still opens the detail screen with the matching `huid`.